NavigationRunnable swaps in JournalBlockHomeFragment by building a BackStackRecord directly and calling unclear single-letter methods. That depends on fragment-library internals, is hard to read, and can break when the library updates. The navigation should go through the public FragmentTransaction API, and the default branch should use the renamed AppUtils routing call, so it matches the rest of the app.

Right now, when a block channel code comes in, the runnable creates a BackStackRecord from the activity's support FragmentManager and calls `j(R.id.journal_channel_subs_holder, fragment)` and then `c()`. From how the same code is being converted in JournalChannelActivity, these are probably replace and commit. Constructing BackStackRecord ourselves relies on a class that is not part of the public API. The clean fix is `fragmentManager.beginTransaction()`, then `replace` on the same holder id, then `commit`. That keeps the asynchronous commit semantics. I am not switching to commitNow here, even though HomeActivity's switchNavigator now uses commitNow to match its old `e()` call. The import moves from BackStackRecord to FragmentTransaction.

The default branch calls `AppUtils.openUri`. The project-wide name is now `routeAnnotated`, with the same arguments: the HomeActivity cast, the Uri cast, `UriRouterProxy.getInstance()`, and null. ClickDispatcher makes the same rename. A test should check that a block channel code puts JournalBlockHomeFragment into the subs holder, that other codes still call `loadChannel`, and that URI routing still happens.